The profile screen still drives its navigation through the Accompanist animated-navigation artifact: it uses the animated controller, the animated nav host and that library's destination builder, and opts into the experimental animation API to do so. Accompanist's navigation-animation support is deprecated in favour of the standard Jetpack Navigation Compose APIs. The profile flow should run on the standard navigation library, the same way the model viewer screens are being moved. Its routes, its start destination and its title and subtitle behaviour should stay as they are.

Today `ProfileActivity.onCreate` builds its controller with `rememberAnimatedNavController()` and hands it to `ProfileNavigation`. That function is marked `@OptIn(ExperimentalAnimationApi::class)` and lays out its destinations in `AnimatedNavHost` with `startDestination = Routes.Profile.route`, using Accompanist's `composable`. The parameter type is already the plain `NavHostController`, and the remembered controller is what keeps the back stack across recompositions. The only Accompanist dependency is the set of builder functions and imports. The model viewer screens are getting the same migration, so this file has to follow or the project keeps depending on the deprecated artifact.

The replacements are direct: `rememberNavController`, `NavHost` and `androidx.navigation.compose.composable`, each taking the same arguments. Because the standard APIs are not experimental, the `@OptIn` on `ProfileNavigation` can go. I will leave the `ExperimentalAnimationApi` import alone unless nothing else in the file uses it, which still needs a check. The route strings and the start destination stay the same. The title logic also stays: `pageTitle` is read once and passed as the subtitle by both destinations. So deep links and the back stack should behave as they do now. The default enter and exit transitions may differ slightly from the animated host's defaults. No custom transitions seem to be passed here, but that still needs a look.

After this, the Accompanist navigation-animation dependency can probably be dropped from the build, once no other module imports it. A test should pin down three things: the profile destination is the start screen, navigating to the second destination and back restores it, and both destinations report the same subtitle.